The document-validation status banner cannot be used outside its module, and nothing turns a validation state into what the banner displays. Screens should be able to show the right message, colour and validate button for each state, or keep the banner hidden.

Today `ValidationStatusBannerContract` is `internal`. So are its nested `Event`, `State` and `StateTransition` sealed classes. The `View`, `ViewModel` and `BindingModel` interfaces carry no modifier of their own, but they are effectively internal through the outer class. The binding model is also `internal` and only holds bare observables, with nothing that maps a state to them. I want the binding model public, with a function that takes a `State` and sets the message, background colour, centring and button visibility.

Kotlin rejects a public class that implements `BindingModel` or exposes `State` in a public signature while those types are internal. So I make the contract and its nested types public, rather than keeping the banner internal. The binding model also probably has to be reachable from another module, since its `R` import changes to `com.xm.webapp.R`; that still needs a look. `Init` stays the only event.

Two edge cases matter. `WithoutStatus` must leave the banner `GONE`, even after a visible state. `showBanner = false` must keep it down whatever the state. Tests should pin both, plus the actionable states (button visible, left-aligned text) against the others (centred text, no button).